In the featured information feed, any row whose inforType the feed does not recognise disappears. A picture set (ZX-DT) with no pictures disappears as well. Both rows should still show their titles so readers do not lose news items. This needs a regression test.

The featured feed in FeaturedInforFragment probably picks a row layout from each item's inforType. Today an unrecognised type such as "ZX-XX" probably gets no layout, or a blank one, so its title never reaches the list. A "ZX-DT" picture set whose picture list is empty probably fails the same way, either while it binds its images or because it is skipped. The likely fix is to fall back to a plain text or news row for unknown types and for empty picture sets. It seems better than dropping such rows, since the title is always there and is still useful to show. Adding a view type for every new server value would not help future unknown values.

The test saves two news items with the existing helpers. One has inforType "ZX-XX" and a link. The other is "ZX-DT" with an empty link and no pictures. It then calls onRefresh, waits for idle, and checks that the text of featuredList contains both "新类" and "空图集". It should pin down only what appears, not which layout is used, so the fallback layout stays open to change.